The address update error handler calls the validation-error parser as an extension on `HttpException`, imported from inside `NetworkErrorParser`. The parser is being moved to plain calls on the object at every call site. This handler should follow the same style so it keeps compiling. Its error handling must not change.

Right now `UpdateAddressErrorHandler` imports `NetworkErrorParser.parseValidationErrors` directly and calls `error.parseValidationErrors(gson, errors)` on any `HttpException`. It makes the same call in both branches of the `error.code() in 400..401` check. The other repositories and mappers are switching to calling `NetworkErrorParser.parseErrors` and `parseValidationErrors` with the exception as the first argument. So this file should import the object and call `NetworkErrorParser.parseValidationErrors(error, gson, errors)` the same way. Otherwise it would drift from the rest, and it probably would not compile once the parser stops offering the extension form.

The two branches are identical, so I could merge them. I am leaving that alone, because this change is about how the parser is called, not about the handler's logic. Elsewhere, several error lists become `mutableListOf<Throwable?>()`, which suggests the parser's list parameter now allows nulls. I still need to check that this file's `errors` declaration matches. A test should feed a 400 and a non-4xx `HttpException` through the handler and confirm that validation errors are parsed into the list as before.